The room-billing GST A4 invoice printer, and many other forms, still read their shared settings from Global_2: connection details, company id, bill number, print queries, thank-you text and GST flag. The project is settling on the single Global class in the Global package as the one home for these values. While some classes read Global_2 and others read Global, a value set in one place can be missing where the invoice is printed. Every consumer should read and write the same Global class, and printing should behave exactly as it does now.

Right now this Printable takes everything from Global_2. The constructor copies DatabaseName, localhost, UName and UPwd from it into the InfineLib_2 statics before it builds the DbConn. It binds Global_2.BILL_NO into the print_Sales query, the rooms-list query and the print_Salesdetails query. It runs Global_2.print_head and print_Bank as plain statements, stores the Thankyou column into Global_2.ThankYou, and sets and tests Global_2.GST in header(). Autoprint builds the four query strings on Global_2, with COM_ID placed into the head and bank queries. The standalone main sets BILL_NO and Prn_FormTypeId there as well.

The problem is that there are two holders for state that is meant to be shared. Other forms, such as the resort MDI frame and the meals-plan panel, are moving to Global for the title, the connection settings, COM_ID and the theme colour. If a printer still reads Global_2, it probably sees whatever that class holds and not what the rest of the app set. That could mean a blank or stale bill number, the wrong company header, or a connection to the wrong database. The log line here already prints the label "Global.print_head", which suggests Global was always the intended name.

I could keep Global_2 and copy its fields from Global at startup, or turn it into a thin forwarder. Both keep two names alive and depend on a sync happening at the right time. That is the kind of ordering issue the constructor comments already warn about. It is simpler to point every reference at Global and have one source of truth. The work is a mechanical rename of the import and of each qualified use. Queries, parameter binding, page slicing and drawing all stay as they are.

The risk is in whether the two classes really match. Every field used here has to exist on Global with a compatible type: DatabaseName, localhost, UName and UPwd as strings; print_Sales, print_Salesdetails, print_head and print_Bank; BILL_NO as a string, because it goes to setString and into string concatenation; ThankYou; Prn_FormTypeId; COM_ID, which is concatenated into SQL and compared as a number elsewhere; and GST as an int, because it is compared with 1. I still need to confirm these on Global. The compiler will catch missing names, but a quiet difference in a default value would only show up at print time. The comments that name Global_2 should change too, so they don't point at the old class.

This cannot be done one file at a time without leaving the two-holder problem in place. The dated sibling printer, the MDI frame, the meals-plan panel and the other forms that import Global.Global_2 all need the same rename. Once nothing references Global_2, it can probably be deleted. That needs a search first, including any reflective or string-based lookups.

For tests, the build compiling with no remaining Global_2 import is the first check. Beyond that, a test should set Global.COM_ID and call Autoprint with printing stubbed. It should then assert that print_head and print_Bank contain that id, and that print_Sales and print_Salesdetails still have exactly one placeholder. Constructing the class after setting Global's connection fields should leave those same values in the InfineLib_2 statics. The invoice-number line in the header should show Global.BILL_NO.